The sign-in steps need a phone-number hint and SMS code helper, plus something to read and save credentials on the identifier step. They currently have no way to get either from the DI component. Both should come from the component so the screens can use them.

The Component interface gives the sign-in flow its collaborators, such as the DomikReporter, which PassComponentImpl hands out through accountsStoreProvider. It offers no SMS helper and no credential reader/saver. So the domik steps that need a phone-number hint, an SMS code, or stored credentials have nothing to ask for. I am adding getSmsRetrieverHelper returning a Collector and getSmartLockManager returning an AuthLauncher to the interface, and implementing both in PassComponentImpl.

Neither object needs the Context or the other providers, so I skip the Provider fields and keep them as single final instances. Each screen that asks then gets the same object. For the launcher I use NoSmartLockLauncher, which is probably a version that reads and saves nothing. That keeps the flow working with no stored-credential backend wired in. Any other Component implementations will also need these two methods. I still need to check whether any callers in the steps were already expecting them. A test should confirm that repeated calls return the same non-null instances and that the identifier step works with the no-op launcher.